Several programmatically built views, including the blacklist row, pass bare integers to layout and gravity APIs, for example 16 for vertical centering and -2 for wrap-content height. Readers have to rely on comments or memory to decode them, and that makes the layout code hard to review and easy to get wrong. These values should be written with the framework's named constants, and every row should look and behave exactly as it does now.

In CheatBlackListItemView the constructor calls setGravity(16), and a comment is the only thing explaining that this means Gravity.CENTER_VERTICAL. The name view's LayoutParams are built as (0, -2, 1), where -2 means WRAP_CONTENT. The sibling views have the same habit: CheatArticleItemView, AnonymousSwitchView and BecomeVIP2Activity use 16, 3, 1, -1 and -2 the same way. So I'm treating this as one sweep across the views, not a one-file fix. Here I import android.view.Gravity and replace 16 with Gravity.CENTER_VERTICAL and -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The zero width and weight 1 stay literal, because they are real sizes, not sentinels.

The constants have exactly the same values, so rendering cannot change. The only real risk is mapping a literal to the wrong constant, for example confusing -1 with -2, or 3 (LEFT) with 16. A screenshot or layout check is enough: confirm that the blacklist row still centers the avatar, name and unblock button vertically, and that the name still fills the middle. The "16 is Gravity.CENTER_VERTICAL" comment is now redundant and can probably be dropped. Other literals elsewhere, such as SizedLayoutParams(-1, -2) and the raw resource id in the article row, still need a look.